On the supplier list screen, pull-to-load stays off for good once any page comes back short or empty. If a refresh or later request then returns a full page of 10 or more, users can no longer load further pages. Loading more should come back whenever a full page arrives.

In the handler for the supplieragent list URL, the response content is checked. If it is null or has fewer than 10 items, xlistView.setPullLoadEnable(false) is called. Nothing ever turns it back on, so the flag is one-way. A short result, for example after a refresh when the list was small, leaves the list stuck without load-more even when a later page-1 reload returns a full page. The fix is to make the flag follow each response: an else branch that calls setPullLoadEnable(true) when the page is full.

Setting it on every response is simpler than resetting it in the refresh path. It also covers both page 1 and appended pages. Exactly 10 items still enables loading, which may cost one extra request that returns empty, and that request then disables it. The comment should say a full page switches loading back on. A test should check that a short response disables loading, that a following full response re-enables it, and that null content disables it.